In the fan list screen, the editable fields for serial port number, fan address and group id misbehave once rows scroll and get recycled. Editing one row's field can change the data of other fan entries. The stored values also drift from what the user typed. Each recycled row seems to keep reacting to earlier bindings. Each row's fields should update only the fan entry currently shown in that row, however much the list is scrolled. Users need to trust that the values they edit are the ones that get saved.

In onBindViewHolder the adapter calls addTextChangedListener on holder.fanAddr, holder.serialPortNum and holder.groupId with a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes the earlier watchers. A recycled ViewHolder therefore builds up a stack of watchers, and each one probably captures the position or data object of a row it used to show. Every keystroke then fires all of them and writes into several list entries. The setText calls during binding also fire every old watcher, so just scrolling can overwrite values in other entries.

My fix keeps a reference to the current watcher for each field on the ViewHolder itself, as serialPortNumWatcher, fanAddrWatcher and groupIdWatcher. In each bind, before the setText calls, I remove the previous watchers. After setting the text, I add the new ones and store them in those fields. Removing before setText matters, because otherwise populating the field would trigger the stale watcher for the old item. On the first bind the fields are null, and I expect removeTextChangedListener with null to do nothing. Another option is to create a watcher once in the ViewHolder constructor and have it read the current adapter position, but that means reworking how the callbacks reach the data. Removing and re-adding keeps the current watcher bodies as they are.

A test should scroll a list longer than the screen so rows recycle, then edit a field in one row. It should check that only that entry's value changes. Each field should have exactly one watcher, and binding a row should not change any other entry.